Controller and component creation in DWLClassFactory hides failures. A bad controller class name gives a null controller with nothing in the log. A failed component class lookup is only logged, and execution carries on. Failures should be logged and the real cause should reach the caller.

When the controller is built, it is loaded by name with Class.forName and cast to IDWLController. Any exception, including a ClassCastException from a class of the wrong type, is caught by an empty catch block, so the method returns null and leaves no trace. The comment above the cast says so outright. I keep the null return for callers that expect it, log e.toString() so the class name and exception type show up, and update the comment. In the component method, both the Exception and Error handlers log and then fall through to componentClass.newInstance(). The try block probably sets componentClass, so after a failure it may still be null or unusable. The caller then gets a secondary failure that hides the original one.

Rethrowing e and err after logging is better than returning null there, because the method already lets newInstance throw, so callers probably expect exceptions. Rethrowing an Error needs no signature change. Rethrowing the caught Exception is different: I still need to check that the method's throws clause allows it, and how callers handle it. A test should check that an unknown or wrong-type controller name returns null and writes an error log. It should also check that an unloadable component class throws the original exception rather than a NullPointerException.